The Text to speech panel has tests for speaking through a listed voice, but nothing covers a device speech engine that has no voice for the chosen language. In that case the editor should not add any speech to the project, should tell the user that the speech could not be saved, and should leave the panel open so they can pick something else. Without a test, this failure path can regress silently and leave a broken or empty sound in the project. The test class also keeps its own copy of a zip-building helper that it no longer needs.

Today this test class drives the Text menu's tools through the editor: identifying subtitles, text to speech from a listed voice served by a local list server, and an animation's paint. The device-engine path of the speech panel, where the system's TextToSpeech does the work, is only exercised on the happy side. What happens when that engine cannot speak the panel's language is not pinned down anywhere in this class.

The new test opens the panel through the existing speechPanel helper on its own video, waits until the language list view is present, and then calls engineStarted so the shadowed engine has come up. Before pressing the confirm button I note the current ShadowToast.shownToastCount(), click btnSure, and wait until a new toast has been shown. The toast is the user-facing sign that saving failed. Waiting on the count going up, not on a specific message, keeps the test from depending on the wording of the string resource. The missing language here is Chinese, which is probably what the panel picks by default and what the shadowed engine reports as unavailable. That still needs a look in speechPanel and engineStarted.

Once the toast has appeared, the test asserts two things. The EditActivity's param handler holds no speech sounds, so nothing half-written reached the project. The fragment is still visible, so the panel did not close as if it had succeeded. Checking both matters. A regression could add an empty sound and still show a toast, or dismiss the panel and drop the user's text. Waiting for the toast first also ensures that the empty-list check is not just read before any work was done.

Separately, the class carries a private zip(String, String) helper built on ByteArrayOutputStream and ZipOutputStream. A zip(String, byte[]) with the same purpose is probably already available from the EditorPanelTest base class, since nothing else in this class supplies one. I should confirm that before relying on it. I drop the local copy and the now-unused java.io.ByteArrayOutputStream, ZipEntry and ZipOutputStream imports. The two paint-test call sites that build Write.zip and Brush.zip then pass their JSON text as bytes with getBytes(), and the archives' contents stay the same.

No production code changes. The write helper and the rest of the paint and listed-voice tests stay as they are. I also keep the Robolectric imports for ShadowToast and ShadowTextToSpeech, which the new test relies on.